In the Bilibili SDK login callback, the shared-preferences lookup for the account server passes a bare 0 as the mode. That hides what access mode is meant. Readers should be able to see the intent directly. The stored prefix read and the resulting server URL must stay exactly the same.

BilbilLoginCallback builds the "server" extra by reading "accountserver" from the "user_info" preferences through MyApplication.context. It calls getSharedPreferences with a bare 0 and appends "gameparam=othersdkloginvalid". If nothing is stored, the default empty string leaves only the suffix. A bare 0 is a magic number: anyone reading it has to know that 0 is the private mode. I'll replace it with Context.MODE_PRIVATE, which has the same value, and add the import for android.content.Context. The file doesn't import it yet. Behaviour doesn't change: same file name, same key, same default, same suffix.

I could keep the 0 and add a comment instead, but naming the constant documents itself. The logout runnable gets the same cleanup, with Toast.LENGTH_LONG instead of 1, so these SDK classes read consistently. A test should check that the server extra is still the stored prefix plus the suffix, and that an empty prefix still gives only the suffix.